InspectionActivity reads the beehive key from its launching intent using a hard-coded "key" string. If the name used by the senders ever drifts, the activity silently gets no beehive. The intent extra name should come from one shared definition, so senders and receiver cannot disagree.

Right now, in the intent-handling part of InspectionActivity, whenever the intent has extras I call getStringExtra("key") and store the result in beehiveKey. When savedInstanceState is null, I then load the beehive from the database with that key. The literal "key" is a bare string that has to match whatever the launching activities put into the intent. A typo on either side would not fail to compile; it would just leave beehiveKey null. The project already has a Config class, and I want the extra name to come from a constant there, Config.KEY, instead of an inline literal.

I am not adding a separate local constant in this activity because the whole point is one definition shared across screens. That means Config.KEY has to exist and hold the same value, "key", so existing senders keep working. I also need to check whether the activities that start InspectionActivity should switch to the constant too. A test should launch the activity with the extra set under Config.KEY and confirm that beehiveKey is populated and the beehive loads.